The collage and image-editor screens now keep their state in new configuration and edit-state types, but the shared result consumer still casts to the old snapshot and params types and calls static helpers on the activities. It has to work against the current state types, with the same behaviour: header title, re-centred crop, gap, guarded preview rendering and adding annotation layers.

Right now accept() switches on mode. Cases 0, 1 and 3 forward to static helpers on AlbumCollageActivity and ImageEditorActivity (applyHeaderTitle, resetCropCenter, applyPreviewEdit). Case 2 writes the SeekBar progress into AlbumSnapshot.gap, and default adds the AnnotationLayer to EditParams.layers. The collage state is now a config object and the editor keeps an EditState, so those casts and helper signatures no longer fit. The dispatch runnable and the collage result action are being reworked the same way, with their helpers inlined. I'll follow that pattern and put each small action straight into the consumer, rather than keep one-line static bridges on the activities.

Case 0 copies the EditText text into title and sets header to true. Case 1 takes the item at the activity's index() and sets its x and y to .5f. index() is probably valid whenever the crop dialog is open, but that needs a look. Case 3 renders the preview through the activity's model only when the model is not exiting and a bitmap is loaded, so a late gesture does nothing. The remaining callers of the old helpers still need checking. Tests should cover the header title and flag, the centred item, the gap value, the skipped render when exiting or when the bitmap is null, and the layer append.